Key presses sometimes get lost or stick in the game. Occasionally a press or release never registers, or a key stays held after it is let go. It seems to happen when the key event arrives at the same moment the game updates its input each frame. Every press and release should register exactly once, however the timing falls.

The phone delivers keyPressed and keyReleased on its own event thread. Those methods OR bits into pressedKeys and releasedKeys. Meanwhile tick, on the game thread, copies those fields into pressedNow and releasedNow, folds them into heldKeys, and then zeroes them. Nothing orders these steps against each other. If an event lands between the copy and the clear, its bit is wiped without ever being seen. That drops a press, or it drops a release so heldKeys never clears. The OR-assign in the key handlers is also a read-modify-write, so it is not atomic on its own.

I plan to make keyPressed and keyReleased synchronized on the canvas and to wrap the copy-and-clear in tick in a synchronized (this) block. That way taking the keys and clearing them happens as one step. Marking only the fields volatile would not be enough, because it would not make the copy-then-clear sequence indivisible. I keep currentScene.update outside the lock so the event thread never waits on game logic. Later in tick, the pendingReleaseKey path calls keyReleased on the game thread; it just takes the now-free lock, so it does not deadlock. A test should fire key events from another thread while tick runs in a loop and check that no press or release is lost.